The math/DSP library's public API has been renamed, and the tester code still uses the old names, so it no longer compiles. Spectra now expose their magnitude and phase arrays under different accessor names. Measurement setups now take a sweep and a name through different methods. Statistics and colour-map calls in the other test threads have moved as well. The tester windows need to build and behave as before against the current library. The transfer-function plot and the frequency-sweep setups are the main users of the old calls. The goal is a working build with no change in measurement or plotting behaviour.

In the transfer-function view, the code builds two Signals from tfSpectrum2. It uses getAbs() for the magnitude trace and getPhase() for the phase trace, both against getFrequencies(). In two places it builds a MeasurementSetup2. One is the ten-setup loop, named "setup". The other is the single raw-data setup, named MeasurementSetupCollection.rawDataName. Each is configured with setSweep(...) and then labelled with setDataName(...). The library now calls these getAbsoluteValues(), getPhases(), addBlock(...) and setName(...). The old calls fail to compile.

I will move the callers to the new names rather than add deprecated wrappers back into the library. Wrappers would leave two names for one thing and let the old vocabulary spread. The call sites are few and mechanical, and the argument lists are unchanged: the same ten values in the same order. The one point I want to check is meaning. "addBlock" appends, while "setSweep" suggests replacing. Each setup here is freshly constructed and gets exactly one call, so if the constructor starts with no blocks the result should be identical. I still need to confirm that in MeasurementSetup2. I also need to confirm that setName writes the field the collection later matches against rawDataName. If it does not, raw data would quietly go missing.

The same rename reaches the other test threads. There, SpectrumStatistics accessors become getFrequency, getAbsMean, getRelativeAbsSD, getPhaseMean and getAbsSD. Surface plots switch to setColorMap with the standalone ColorMap type. addBlockWithFrequency becomes addBlockWithEstimate. Beyond a clean compile, a test should check three things. A setup built this way should hold a single block with the given fmin, fmax and step. It should carry the expected name. The transfer-function signals should have magnitude and phase arrays the same length as the frequency axis.